Several class names in the app have unreadable spellings, for example the survey question type used by `Gallup` (`GallupiKufcsimus`), the workday survey use case, the values holder, the unsent request type and the dynamic filter type. They are hard to read, search for and type, and they do not look like the Estonian words they stand for. Each of these types should get a clean, plain-ASCII name that reads as the intended word. Every reference across the project should follow. Behaviour must not change: surveys, their questions and their answers must load, save and validate exactly as they do now.

`Gallup` keeps its questions in `küsimused`, an `ArrayList` of the question type, which is currently spelled `GallupiKufcsimus`. Every method here works with that type: `getKüsimus` does a linear search by `küsimuseID`, and `kasValikulinePeakategooria` returns false as soon as it meets a non-optional question and false for an empty category. `kasPeakatergooriaVastusedTühjad`, `getPeakategooriaKüsimused` and `kasKohustuslikudVastatud` work on the same list. So does the private `getVastus` helper. None of that logic needs to change. The only problem is the type name.

The name `GallupiKufcsimus` is odd, and it is unclear why it is spelled that way. It does not read as "küsimus". The other types have the same problem: `Tuf6uf6pue4evaKufcsitlus`, `Vue4ue4rtused`, `SaatmataPue4ring` and `DufcnaamilineFilter`. I will rename each one to a plain-ASCII spelling of its word: `GallupiKusimus`, `ToopaevaKusitlus`, `Vaartused`, `SaatmataParing` and `DunaamilineFilter`. Field and method names in this class already use real umlauts (`küsimused`, `getKüsimus`), so Java clearly accepts non-ASCII identifiers. Still, class names also become file names, and ASCII avoids trouble with filesystems and build tools. It also makes the types easier to type and grep for.

I considered keeping the old class and adding a subclass under the new name. Java has no type alias, though, so that would leave two types side by side. Casts such as the one in `GallupFragment` on a view's tag would then be fragile. A clean rename is simpler. Each class file has to move to its new name, since a public class must match its file name. The constructor of the question class gets renamed along with it.

The rename reaches into several other places. `GallupFragment` imports the question type and the workday survey use case, and it casts `getTag()` results to the question type. `TellikmaDB` builds question objects in `getKüsitluseKüsimused`, walks `gallup.küsimused` when saving, uses the values holder for shipping-sheet problems, and returns the filter list from `getKlientideFiltreeringud`. `VeebiServer` constructs questions while parsing the server JSON and imports the unsent request type. I still need to check whether any class name is used as a string anywhere: reflection, JSON mapping, saved instance state, or a persisted key. A rename would silently break those, unlike compile-time references. I also need to check ProGuard or keep rules.

Edge cases stay exactly as they are. `getPeakategooriaKüsimused` still throws if a question has a null `kategooria1`, and the DB comment still warns that a null `gallup.küsimused` throws and rolls back the transaction. An empty category still gives false from `kasValikulinePeakategooria`. I am not touching any of that here; this change is a pure rename.

Tests should pin down that behaviour is unchanged under the new names. `getKüsimus` should return the matching question and null when there is no match or the list is null. `kasValikulinePeakategooria` should return false for an empty category and for a mixed one, and true only when every question is optional. `kasKohustuslikudVastatud` should keep treating check-type questions as never blocking. A round trip of saving a survey and reading its questions back from the DB, plus parsing a server survey payload, would catch any reference to the old names that was missed.